Today, readFully on SeekableInputStream returns quietly when the stream ends before the requested number of bytes arrives, and leaves the rest of the buffer unfilled. Callers cannot tell that the read was short. The method should throw EOFException in that case, which is what "fully" implies.

The loop in readFully(byte[] b, int off, int len) keeps calling read until len reaches zero or read returns a negative value. It then throws only when len < 0. The existing comment explains why: read returns at most len bytes, so len can only stay negative if it was negative on entry. When EOF arrives mid-range, len is left positive, nothing is thrown, and callers go on parsing a buffer whose tail was never filled. I can fix this by changing the check to len != 0. That one test covers both a negative len on entry and a premature EOF.

I keep partial filling as it is. Bytes already read stay in b, but the call fails, and I update the comment and the javadoc to say so. The sibling readFully in the other copy of this class has the same len < 0 check and needs the same change.

Tests should pin down three cases:
- A short stream throws EOFException.
- A negative len still throws.
- len = 0 and an exact-length read both return normally.